The broadcast action names and extra keys, such as the VIN display action, are typed out as literal strings in several places: the fragments that listen and the sender that broadcasts. A typo in any one copy makes messages vanish without any error. These names should each come from one shared definition, and behaviour should not change.

Right now VINFragment registers its receiver with an IntentFilter built from the literal "com.daltavan.show.vin". In onReceive it reads the message array with getStringArrayExtra, using that same literal as the key. OBDSender builds its intent by hand with the same string as both action and extra key. TrackerFragment and StockNumberFragment work the same way with the module and stocknumber strings. Nothing ties these copies together. If one of them drifts, the filter stops matching, or the array comes back null and the list just stays empty.

I'll reference the shared Constants.SHOW_ACTION.SHOW_VIN in both places here and in the other two fragments and OBDSender. The MCP, sensor and pause-preference literals in MasterControlService and AdvancedActivity get the same treatment under Constants.ACTION and Constants.USER_PREFS. For the battery broadcast I'll use the platform names instead: Intent.ACTION_BATTERY_CHANGED and BatteryManager.EXTRA_LEVEL. The constant values have to be exactly the old strings. Stored preference values and any other senders that aren't updated yet probably still use the literals. A test should check each constant's value and confirm that a VIN broadcast still fills the fragment's layout.